On the order screen, the lists behind the title-wheel filters behave badly when loads fail or start out empty. If a filter's first load comes back empty, a later pull-to-refresh that does find orders leaves the "no orders" message up and the list hidden. A refresh that fails leaves the spinner turning forever. A next page that the server refuses or that fails to arrive is never asked for again, so the list is stuck short. A refresh also leaves the old rows on screen until the reply comes. All ten filters should recover in each of these cases, and tests should hold them to it.

Each filter on the order screen has its own list fragment. Each one follows the same pattern: a load callback appends rows to orderLists and advances page. A "no orders" layout covers the empty case. onLoadMore only fires when orderAdapter.isLoad() is true, and it sets the flag to false first. In the fragments I am looking at, the success branch appends rows but never hides mNoOrderLayout or shows mLayoutRecycler. So a list that first loaded empty stays hidden behind the message even after rows arrive. The refused-reply branch and onErrorResponse only call Tips and setContentShown. They never re-arm the load flag, so one failed next-page request disables paging for good. onErrorResponse also never calls setRefreshing(false), so a failed pull-down keeps spinning. onRefresh resets page and clears orderLists without notifying the adapter, so the stale rows stay visible until the reply arrives.

The fixes go in each fragment's callbacks rather than in onLoadMore. The flag exists to block duplicate scroll-end calls while a request is in flight. The right moment to re-arm it is when that request ends, either with a refused reply or with an error. The comment on onLoadMore should say this instead of claiming that only success re-arms the flag. In onErrorResponse I stop the spinner through a postDelayed of 2000 ms on mSwipeRefreshLayout instead of stopping it immediately, so the error toast and the spinner don't vanish together. Whether the success path uses the same delay still needs a look for consistency. On success I set the visibility pair every time rows arrive. That is cheaper than tracking whether the empty state was ever shown. After clearing in onRefresh I call notifyDataSetChanged, so the rows go at once and the RecyclerView never holds positions the adapter no longer has.

This has to happen in every filter's fragment, not just the two I start with. The behaviour is copied across them, so I should grep for the same onErrorResponse and onRefresh shapes and change them all alike.

The tests should reach every filter through the real UI. A pick helper resets toasts and opens the title wheel. It sets the ChoiseOrderDialog wheel to an index and presses sure. It then waits until the fragment in order_container has been replaced and has a view. A made helper clones a template order count times with distinct ordercodes, and it sets orderstatus from a per-filter table so that the current filter shows them. The ninth entry is -1 and two share 6, so the table must match what each filter actually queries. The refresh helper calls onRefresh on the fragment directly, since it implements SwipeRefreshLayout.OnRefreshListener. That is the same call the layout makes on a pull.

The first test clears the store and picks a filter. It expects "您还没有任何订单" on filter 0 and "您还没有相关订单" elsewhere. Then it adds twelve orders, refreshes, and expects ten rows plus one more item, probably the load footer, with the list shown. Next it breaks one order with salerid 0 and refreshes again, expecting the "远程连接错误，请联系客服" toast. After idling three seconds on the main looper, past the two-second delay, the spinner must be off. That last check is what pins the stop-on-failure fix.

The second test covers paging. A bad goodsid on an order on the second page makes the server refuse with "商品不存在". A salerid of 0 makes it fail with the connection error. Between tries the test scrolls back a little and then to the end again. After the order is restored, the next scroll must bring all twelve rows. Both failure branches have to re-arm the flag for that to pass, and the loop repeats the whole check for filters 0 through 9.